SaveCloudHandler still imports CloudDiskManager, CloudDiskSelector and CloudDiskUtils from the old e.g.t.z package. It also overrides callback methods by their old names. The cloud-disk classes have moved into app.client.mobile.clouddisk and app.core.mobile.clouddisk, and their listener methods were renamed, so the handler no longer compiles. The "save to cloud" JS bridge action should work again, with the same behaviour as before.

The handler opens CloudDiskSelector on the host activity. In the selection callback it passes the picked target and folder, together with CloudDiskUtils.getFolderPath(cloudFile), to CloudDiskManager.save. Its SaveCallback only shows errorMsg as a toast. This file is one of several being fixed for the same relocation; other clients are being updated for renamed packages and callbacks too. Here I point the three imports at their new homes: CloudDiskUtils under app.client.mobile.clouddisk, and the manager and selector under app.core.mobile.clouddisk. I also rename the overrides to match the interfaces. CloudDiskSelectListener's method becomes onSelected. SaveCallback's method becomes onResult, with the same (int, String) parameters. Keeping @Override means the compiler confirms the names line up.

One thing changes meaning. The comment says only errors reach the toast, but the callback is now named onResult and receives a result code. If it also fires on success, the handler would toast whatever errorMsg holds. I still need to check how CloudDiskManager calls it. A test should select a folder, run a successful save and a failing one, and confirm a toast appears only for the failure. It should also confirm that cancelling the selector does nothing.